The method on the PO stores DAO and service named deleteByStoreAutoId actually deletes every po_stores row for a vendor PO, not a single store. Parameter names are misleading or misspelled in the same way. Rename these so the API says what it does, to prevent misuse by callers.

In the implementation, deleteByStoreAutoId runs "delete from po_stores where vendor_po_id =" with its argument, so it removes all store rows for one vendor PO. The interface, though, names the parameter storeAuto, and the service interface calls it storeAutoId. Someone reading the signature would likely pass a store's auto id and wipe the wrong PO's rows. The same mix-up runs through findAllByvendorPOId (parameter named vendorId) and findPOStoresByStoreVendor (vendorId, while the implementation binds vendor_po_id). The implementation also spells poStroreId, and uses snake_case Java parameters.

My plan is to rename the method to deleteByVendorPOId across the DAO interface, DAO implementation, service interface and service implementation, and update the call in PurchaseOrderController's delete path. I'll fix parameter names to vendorPOId, poStoreId and storeId. I'm not changing any query or behavior. Other callers of the old name probably need a search. A compile check is the main guard. A test could confirm that deleting by vendor PO id clears exactly that PO's store rows.